The static field on LessonsApp that holds the compilations DAO is named `cacheDao`, which hides what it is for: it is the DAO for the compilations table, not a generic cache. It should be renamed to say what it holds, and every caller updated, so readers and tests stop guessing.

LessonsApp keeps two static DAOs that stay null until onCreate runs. One is `lessonsDao`. The other is `cacheDao`, typed as CompilationDaoBase and filled from AppDatabase's `compilationDao()`. The word "cache" points readers toward some caching layer, but the field is simply the compilations DAO. It is read in CompilationsFragment and CompilationBindCoroutine, where it is cast to CompilationDaoImpl. Tests use it in MainScreenTest, and TestSupport both inserts compilations through it and resets it to null during teardown.

A rename to `compilationsDao` is enough. It sits beside `lessonsDao`, which it mirrors. The type and the way it is initialised stay the same. Because the field is public and static, every reference has to change at once, including the Kotlin callers and the null reset in TestSupport, or the build breaks. There is no change in behaviour, so the existing tests that insert compilations and watch the adapter should pass as they are.